Logging calls in the app go through Timber methods with unclear single-letter names (`Timber.c`, `Timber.a`, and in one place an oddly named class), which hides their log level. The logout listener should log at plainly named, standard levels so anyone reading the code or the log output knows what level each message has.

In `MTApplication.appLogoutEventListener`, both the entry trace of `isLoggedOut` and `currentActivity` and the `didLogout` callback call `Timber.c`. The name does not say what level it logs at, so the level is unclear to a reader. Related call sites elsewhere use `Timber.a` and even `timber.log.a_2.a` in the same way. Call sites that use `c` fit with info, and those that use `a` fit with debug. So I am switching this file's two calls to `Timber.i` and keeping the format strings and arguments unchanged. The early return on `isLoggedOut`, the logout observer and `currentActivity.finish()` stay the same.

I am not wrapping Timber in a new facade, because a wrapper would only add another layer. The same rename has to be applied consistently in `MessageTask`, `SplashViewModel`, `UserManager`, `ESignInfo` and the authorization interceptor. That way no unclear call remains that could fail to compile against the standard Timber API. A build check is the real test here. I would also add a test asserting that the logout path emits info-level entries.